The field in GuiSession that records whether the user may resize panels is called `panelResizing2`. The name says nothing about what the boolean means, and the trailing "2" hints at a second copy or version that does not exist. I want the field to have a descriptive name so that readers of the settings-loading code and the resizing accessors can understand them right away. Behaviour must not change.

The private boolean `panelResizing2` holds whether panel resizing is currently enabled. It is set from the "PanelResizing" integer setting: values 0 and 1 make it false, and values 2 and 3 make it true. `isPanelResizing()` returns it. The setter does nothing when the mode is 3. Otherwise it assigns the new value and then may move the stored setting between modes 1 and 2. The field's Javadoc already says "Whether the user can resize panels". The "2" suffix adds nothing and could be misread as a variant of `panelResizingMode`. I'm renaming the field to `panelResizingEnabled` because that matches its boolean meaning and sets it apart from the integer mode. I'm not renaming the public `isPanelResizing()` or the setter, since other code probably calls them and this should be a pure internal rename.

The field is private, so only this class refers to it. The references are the declaration, the two assignments in the settings switch, the getter return, and the setter assignment. All of them change together, and the default stays false. I still need to check that nothing reaches the field by reflection or by name in strings. No new test is needed beyond what exists. If a test does exist, it should confirm that `isPanelResizing()` still returns false for settings 0 and 1 and true for 2 and 3, and that mode 3 ignores the setter.